The use-case mappers, PostChoiceMapper among them, implement the project's own app.data.mapper.Mapper interface, so they cannot be passed straight into RxJava operators such as map or onErrorReturn. They should be plain RxJava 3 functions that work with those operators directly, with no adapters.

PostChoiceMapper takes StepParams.BlockStepParam and the MakeChoicePlayDataUseCaseImpl holder, implements Mapper<Any, Any>, and overrides apply(t: Any). Its input has to be a Pair of MakeChoiceResultDto and CommentsDto, and any other shape throws ClassCastException. The sibling mappers have the same setup: each implements Mapper and overrides a single apply. I could keep Mapper and wrap each instance at the call site, but that adds glue to every stream. Since apply is already the one method these classes define, I would rather have them implement io.reactivex.rxjava3.functions.Function directly. That means swapping the import and the supertype, with the generic arguments unchanged.

The body and its casting contract stay exactly as they are. Function.apply declares throws Throwable, so its override must still compile. The whole batch changes together: NumberToIntMapper, CommentsPairMapper, EmptyCommentsFallback and the rest. Call sites and any remaining users of Mapper still need a look. A test should show that PostChoiceMapper can be used inside an Observable map, produces the same output as before for a valid Pair, and still throws ClassCastException for any other input.